Two parts of the question bank do less than users expect. In the exam screen, tapping the doodle (scratch pad) button does nothing useful: students cannot open a drawing surface over the question to work things out and then close it again. In the stage assessment list ("阶段测评"), the export button does not produce a PDF of the paper, so users cannot keep a copy of an assessment. Both should work, so students can scribble while answering and save assessments for offline review.

The exam activity, TiKuKaoShiActivity, already has a popup menu held in mPopu. Through it the user changes the font size and switches to night mode, and that path is covered by an existing test. The iv_tuya button in the exam layout is not wired to anything that gives the student a drawing surface. On the assessment side, SpecialListActivity lists assessments for a directory, and tv_start opens the exam. tv_export probably does nothing for assessments, or at least nothing that stores a file TGConfig.getPdf can later resolve for that paper id.

For the scratch pad, I want a second PopupWindow whose content view holds a TuyaView under id view_tuya and a close control iv_tuya_close. A popup fits better than a new activity: it lays over the question without losing exam state, and it matches how mPopu already works. The test uses Robolectric's getLatestPopupWindow, so the pad has to be the most recently shown popup. The close click has to dismiss it outright. For export, the click should download the paper's PDF and record its local path with TGConfig keyed by the paper id, here "9002". That lets a later lookup find the file, and the stored file holds the served bytes exactly. I still need to check that the fake server in the test host serves "PDF-9002" for that paper, and add the endpoint if it does not.

The tests should pin four things. The pad shows after iv_tuya, it contains a TuyaView, and it is gone after the close click. The menu must already be dismissed before iv_tuya is tapped. The export has to land on disk with the exact content. Starting the assessment must still work after an export.